When a destination name contains characters such as &, #, | or spaces, the navigation hand-off to the map apps breaks. The name is dropped straight into the launch URI, so the receiving app reads a cut-off or wrong place name, and sometimes other parameters like coordinates or mode get garbled too. This affects every map app we launch: the Tencent-style route link, the Amap route plan, navi, walk and ride links, and Baidu directions. The destination name should reach each map app exactly as the user sees it, whatever characters it contains.

Right now every launcher in MapSelectUtil builds its query string by splicing `mDestinationName` in raw. There is the `&to=` suffix in the first route builder, `dname=` in the Amap route plan, `poiname=` in the Amap navi, OnFootNavi and OnRideNavi links, and `name:` inside Baidu's `destination=` value. The comment above `end` even states the problem outright: the name goes in as given, so & or # in it change how the query is split. A name like "A&B Mall" turns into a parameter `to=A` plus a stray `B Mall` key. A # ends the query entirely, so everything after it, including the coordinates in the Amap links, is lost.

The cause is simply missing percent-encoding of a free-text value inside a URI. I'll wrap each use in `Uri.encode(mDestinationName)`. `Uri` is already imported, since every builder calls `Uri.parse`. `Uri.encode` escapes everything outside the unreserved set, which covers &, #, =, |, spaces and non-ASCII, so Chinese place names become UTF-8 percent sequences. The map apps should decode those when they read query parameters. I prefer this to rebuilding each URI with `Uri.Builder.appendQueryParameter`. That would mean restructuring five or six string templates and would also re-encode parts like Baidu's `latlng:$lat,$lon|name:` composite value, where the colons, comma and pipe are structural and probably must stay literal. Encoding only the name keeps the rest of each scheme byte-for-byte as it is now.

The Baidu case needs the most care. The name sits inside a compound value that uses `|` as its separator, so an unencoded `|` in the name would also break that inner structure. Encoding it handles both levels. I'm relying on Baidu decoding the name after splitting. That is the normal behaviour, but it should be checked on a device.

Other edge cases: if `mDestinationName` can be null, `Uri.encode(null)` returns null, and the template would render the text "null", just as the raw interpolation does today. So behaviour there doesn't change, though it's worth checking how the name is set. Coordinates and `appName`/`appPackage` are left untouched. `appName` could in theory contain odd characters too, but it's our own label, so I'll leave it alone for now. I'll also update the comment on `end` so it describes the encoded behaviour rather than the bug.

A test should build each intent with a name like "A&B #1 | 东门" and assert that `getQueryParameter` returns the full original name for `to`, `dname` or `poiname`. It should also assert that the lat/lon parameters are still present and correct. For Baidu, the decoded `destination` value should end with `name:` followed by the original string.